Our MVVM screens return hard-coded integers such as 7, 2, 1, 4, 9 and 5 from getBindingVariable(). These numbers silently point at the wrong view-model variable, or at none, whenever the data-binding variables are added, renamed or reordered. Each screen should bind its view model by name, so it keeps working across such changes.

MineFragment's getBindingVariable() returns the literal 7. The base MvvmFragment probably passes this value to the binding's setVariable. The integers are generated by data binding, and their values depend on the full set of variable names across all layouts. So 7 is only correct by accident. Adding or renaming any variable elsewhere can shift it, and the view model then stops binding without a compile error. The generated BR class exposes a named constant for each variable, and that constant tracks these shifts.

I import com.evravan.xwjltp.BR and return BR.mineViewModel. I make the same change in FullActivity, DetailActivity, HomeFragment, Tab3Fragment and LlustrateActivity. Each constant has to match the variable name declared in that screen's layout (mineViewModel in fragment_mine, for example), which I still need to check. If a name doesn't exist, the build fails loudly, which is what I want. A test should open each screen and confirm its bound view model is non-null and drives the UI.